The onboarding "what" screen should follow the rest of the onboarding flow. It should use the shared safe-navigation helper from the common module, not the old `navigation.moveFocusInDirection`. It should also reset the shared content model through that model's setter methods, not by assigning its properties. Otherwise this screen stays out of step with its siblings and probably stops building once the old helper goes away.

Today the fragment imports `moveFocusInDirection` from `navigation`. In its view setup it writes `title`, `description`, `text` and `shown` directly on the activity-scoped `contentViewModel`, resetting them to the `StringRes` onboarding strings and `false` each time the view is created. The sibling fragments (welcome, how, notification, sworn statement, main) move to the common helper and to explicit `setTitle`/`setDescription`/`setText`/`setShown` calls in the same pass. So this screen has to switch as well, or it is the odd one out. It probably also fails to compile if the property form is no longer assignable.

I import `common.navigateSafely` under the alias `moveFocusInDirection`, matching the others. That way the existing call sites stay untouched rather than renamed one by one. The reset values and their order stay exactly as they are, including `shown = false`, since the model is shared and must be cleared on every view creation. The observer-clearing logic below is not affected. A test should pin down that after the view is created the model holds the three "what" strings and `shown` is false, and that one emission still navigates only once.